The open-files toggle on the file search form is a SwitchButton, but the binding exposes it as `checkboxLabel`, which reads like a text label or a checkbox. That makes the search screen's code misleading wherever it reads the switch state or recolors it. Give the accessor a name that says what it is, an open-files switch, and keep the search screen's behaviour exactly as it is.

In SearchFileFragment the switch is used in three places. A listener in the setup code calls onSwitchCheckedChanged. The search action builds a RequestFileList from `!binding.checkboxLabel.isChecked`, since the comment says the checkbox value is sent inverted. onSwitchCheckedChanged recolors the switch green when it is checked and gray when it is not. The form binding returns `seventh` cast to SwitchButton, and its own doc comment calls it the open-files switch, so the name `checkboxLabel` is simply wrong. The cause is naming only. No logic is wrong.

I am renaming the binding getter to getOpenFilesSwitch, which Kotlin reads as `openFilesSwitch`. Then I update all three uses in the fragment. I won't add a local alias or a wrapper property in the fragment. That would leave the bad name in the binding for other callers. The inversion when building RequestFileList must stay exactly as it is, and so must the color logic. Other callers of getCheckboxLabel in the project, if there are any, probably need the same update, and a project-wide search should confirm that. A test only needs to pin down behaviour that doesn't change: a checked switch sends false in the request and turns the switch green.